The analytics event classes (AnalyticsEvent, AnalyticsEvent2, CallAnswerEvent, ClickEvent, SpmEvent) and EventBusHelper are imported from many different packages across the codebase. We want a single canonical package for each, so that files agree, builds stay consistent and future moves are easier.

Right now this file imports the four event classes from app.analytics and EventBusHelper from app.eventbus. Other files import the same classes from analytics, tracking, events, app.events and app.stats.events, and EventBusHelper from event, bus, eventbus, app.core and app.helper. The event classes now live under app.stats.event, next to app.stats.EventTracker, and the helper lives under app.event, so every caller has to point there. Here nothing else needs touching: no class usage changes, only where the names come from.

I won't leave typealiases or forwarding classes in the old packages. That would hide the problem and keep both paths alive. A few files also move ProcessResultUtil from app.core to app.util. MatchActionEvent still comes from app.events, and I'll leave it there. It is probably worth checking that no stale old-package import is left anywhere. The real test is that the project compiles, and that event posting and tracking still fire the same events.